FragmentHostBinding2 finds its required fragment container by a raw integer resource ID, and it uses that same number to name the view in the missing-view error. That literal quietly goes stale if resource IDs are renumbered. The binding should refer to the container by its generated resource name.

FragmentHostBinding2.bind uses the literal 2131362914 twice. It passes it to ViewBindings.findChildViewById, and when the lookup returns null it passes it to getResourceName to build the "Missing required view with ID: " message. A hardcoded number like that matches whatever the build currently assigns, and nothing ties it to the layout. If the resource table changes, the lookup can miss, or it can hit the wrong view and the cast fails.

I'll import the app's R class and use R.id.host_fragment_container for both calls. That keeps the lookup and the error message tied to the same symbol. The null check, the exception type and text, and the ConstraintLayout cast of rootView all stay the same. The sibling bindings need the same treatment: their lookups and inflate layout IDs move to R.id and R.layout names. Someone still needs to check that host_fragment_container really is the ID in the layout this binding serves. A test should bind a layout that lacks the container and assert that the exception names that resource. It should also bind a layout that has the container and assert the field is populated.